The features page has two gaps. Each entry is only a text name, so users can't see what a feature does before choosing it. Worse, a feature that has no template never opens the editor after a picture is picked, so it does nothing.

Every entry should show a preview picture, and every feature should open the editor on the picked picture and visibly change the project. For the features that compute a new picture, undo should bring the original picture back. All of this should be covered by a test that walks the whole list.

Right now `rvFeatures` is built on `R.layout.item_interactive`, and `bind` only sets `tvName`. The existing test reads the first child directly as a `TextView`, which tells me that row is just a text view with no thumbnail. `Feature` already carries `previews`, so I can show the first preview in an image view through `Feature.loadThumbnail`. To do that I'll switch the row to `item_adapter_file_kind`, which probably has both `tvName` and `ivThumb`. That breaks the old assertion, so it has to find `R.id.tvName` inside the row instead of casting the row.

The bigger problem is in `openFeature`. It always makes a `TemplateProject` named after `feature.project`, calls `unpackTemplate`, and starts `EditActivity` only if that succeeds. A feature whose `project` is null (exposure, adjust, filter and the like) has no template to unpack, so that call probably fails and the editor never opens.

For a feature with no template, I'll create a `Project` from the picked path, add it through `ProjectManager`, and pass its `projectId`. That keeps the no-template case on the ordinary way the editor opens a project, rather than faking an empty template. Both branches will share one intent that carries the feature and a "paths" list holding the single image path, and I'll set `feature.params.imagePath` before branching so both cases see it.

The test needs to prove that every feature in the adapter actually runs, not just the one "Retro" case. For each position it will:
- reset the project list,
- scroll to and click the item, answer the picker with a distinct content URI backed by a small generated PNG,
- take the started intent and build `EditActivity` from it,
- wait until the project is no longer untouched.

"Untouched" means a single layer showing the source pixels with no blend, no art style, and neutral filter, glitch, exposure, watercolor and adjust settings. For adjust I'm leaning on `AdjustFilter.isNeutral`. The source is the picked picture when the feature has no template. Otherwise it is the template's placeholder, which I decode from `layer0.png` inside `templates/FEATURES_00001.zip`.

Several edge cases need fixtures:
- Watercolor expects files its download would leave, so I'll write a small `1.json` under the filter root.
- The face-based features need `AgingActivityTest.ShadowFaceEngine`.
- Dispersion opens `DispersionActivity` and gets its result back, so the test has to wait for that launch and feed an image path in as the result.
- Work may run behind a progress dialog, so the wait loop also continues while the latest dialog is showing. It also sleeps a little between looper idles, because some work happens off the main thread.
- Thumbnails load asynchronously too, so before the loop I'll wait for the first thumb's drawable and assert it is non-null.

For the features that compute a picture (the `PROCESSED` names), the layer images must differ from the picked pixels. After clicking `ivUndo`, every layer must show exactly the picked pixels again, which pins down that the computed result is recorded as an undoable image change. Finally, I'll collect each feature's `feature` string and compare the set to the union of the known kinds and the processed names. That way a feature that silently drops out of the list, or a new one nobody has accounted for, fails the test.